The call screen's stage code does not build against the Compose animation library. Its two animation branches, 1 and 2 of CallStageLambda0, read and write state that the library keeps private: Animatable's clampToBounds, InfiniteTransition's _animations, startTimeNanos, its refresh-child and running flags, and each TransitionAnimationState's startOnTheNextFrame and playTimeNanosOffset. Those branches should compile and behave as they do now, with the library left unchanged. The text-input branch of the same lambda should stop writing TextInputService's private current-session field directly and use the service's public way of starting input.

CallStageLambda0 is one large dispatching lambda. Branches 1 and 2 drive animations by touching the animation library's internals directly. They clamp a target through Animatable.clampToBounds and walk InfiniteTransition._animations. They reset startTimeNanos and flip the refresh-child-needed and running flags. On each TransitionAnimationState they set startOnTheNextFrame and adjust playTimeNanosOffset. All of these are private to the library, so the calls cannot resolve from our package. The text-input branch has the same kind of problem. It calls platformTextInputService.startInput, builds a TextInputSession by hand and stores it in service._currentInputSession. That writes private state when TextInputService.startInput already does the same work and returns the session.

For the input branch, the fix is to call service.startInput and keep the returned session in sessionRef and state.inputSession as before. For the animation branches there is no public equivalent. InfiniteTransition has no public hook that restarts its children, and Animatable does not expose its clamp. Rewriting the branches against public APIs would change their timing behaviour. So I will reach the fields and methods by reflection and wrap them as extension properties and functions under the library's own names. The branch code then reads as it does now and needs no edits. This file already holds the aliases that map unclear names onto real types, so these accessors fit there.

The lookups are top-level private vals, so they run once, when the file's class first loads. If the library renames any member, the first use fails with an initializer error instead of failing later at some random frame. I think that is the better failure mode. The setters for the two flags go through the library's private setter methods, not the backing fields, so any side effects in those setters still happen. No branch reads those flags back, so their getters simply throw. The primitive boolean parameter type has to come from javaPrimitiveType, which is nullable, so the vararg for method parameter types accepts nullable classes. clampToBounds takes an erased Object parameter, so it is looked up with Any and its result is cast back to T. The MutableVector import is for the type of _animations.

Branches 1 and 2 then need no edits as long as the extension names match the member names they already use. I still need to check that they import nothing conflicting. I also need to check that the Compose version in use really declares these exact names on these classes.

A test should load each accessor against the real library so that a renamed member fails in CI. Setting startTimeNanos, startOnTheNextFrame and playTimeNanosOffset should read back the written value. clampToBounds should pull an out-of-range value to the animatable's bound. Starting text input should leave the service's current session equal to the one returned and stored in state.inputSession.